The flip-pages restore test for the Technology section assumes the feed shows exactly 14 items and flips 13 pages deep. That count is an accident of the current fixture, so the test breaks whenever the served content changes. I want it to still check that a flip section returns to its page beyond the first load after recreation, without depending on an exact item total.

Today `aFlipSectionComesBackAtItsPageBeyondTheFirstItems` flips 13 times and checks `currentPage` is 13. After `controller.recreate()` it waits for page 13 and asserts `getFeedItems()` on section page 1 has exactly 14 entries. The KDoc on `flippedTechnology` backs this up with "14 items shown, 6 a load". The test's real point is that the restored page lies past the first load of 6. Tying it to 14 items and page 13 makes it depend on how many items the server fixture happens to hold, so it is brittle.

I will flip 9 times instead. That is still past the first load of 6 and needs fewer items to exist. After recreation I check the pager lands on page 9, and I replace the exact size check with a check that the item count is greater than 9. That needs an `assertTrue` import. That bound pins the behaviour that matters: enough items were reloaded to hold the restored page, with no exact total. I'll reword the KDoc so it mentions only the 6-per-load size. Pinning the new exact count would just move the brittleness.